The toggle-icon click listener decides whether to show the camera switch icon through unclear calls, `e.j.a.e_2.a(...)` with `e.j.a.m.e_2.FRONT` and `BACK`. It also throws away the result of `view.getContext()`. The check should use the camera library's readable public API with the view's context, so it is clear and maintainable.

When icons are shown, the listener currently calls `view.getContext()` and drops the result. It then checks for a front and a back camera through `e.j.a.e_2.a`, using constants from `e.j.a.m.e_2`. Those names are unclear and take no context, even though the comment says the check is about having both cameras. In the cameraview library, `CameraUtils.hasCameraFacing(Context, Facing)` does this job in a readable way. So I keep the context in a local variable and call `hasCameraFacing` twice, once with `Facing.FRONT` and once with `Facing.BACK`. The condition stays the same: `showSwitchIcon` becomes true only when both cameras exist.

Other files probably still refer to the unclear `e.j.a` names and need the same cleanup; I need to check them. A test should pin down that the switch icon appears only on devices reporting both facings. It should stay hidden when one is missing or when `showIcons` is false.